The logging helpers in android.support.v4.media are called through a class named b_2, with methods j, l and f. These names give no hint of what the calls do. Call sites across the language-config actions, profile adapters, dialogs and toString methods are hard to read and review. The helpers should have names that say what they do, with no change in behaviour.

Right now LanguagePackageRspAction logs "getConfigFromServer result, seq[" through b_2.j(8043, ...). It then logs each language package through b_2.l("\tonLanguagePackageGet, code[") and appends to the StringBuilder it returns. From the call sites, j probably opens an AppMethodBeat trace with the given id and then returns a StringBuilder seeded with the text. l probably only starts the builder. f, used in ProfileEditAdapter, seems to put an int into a map under a key, open a trace, and return a tag string. I still need to confirm this against the class body before I pick names. I'm going with openTraceStartBuilder, startBuilder and putIntOpenTraceTag on a class called TracedSteps.

I'm doing a rename rather than inlining the helpers at each caller. It keeps the edit mechanical and leaves the trace ids and log text as they are. The rename has to reach every caller, including NotificationSwitchOptions, which imports b_2 directly. Some callers may not be open yet. There is no logic here to test. A build that compiles is the main check, and a quick look that the log output and the trace ids (8043 here) are unchanged would confirm it.